After a user joins a streamer's true-love club in the live room, the "我的真爱主播" entry should open a page listing the clubs they belong to, each with a button to make that club their representative badge. Tapping it should confirm with a toast, save the choice for the user on the server, and switch the button to "取消代表". Today this flow is missing or untested and needs to work end to end.

The existing TrueLoveTest already walks alice through joining 月光主播's club from MBLiveRoomActivity. It checks that the panel then shows her name and "亲密度 100 / 200" and hides ll_join_true_love. I want to carry that same session forward instead of seeding a fresh user. That way the list is proven to reflect the join just made, not fixture data. Clicking true_love_list_layout should probably land in SubPageActivity, which hosts list pages, with the clubs in its subscribe_list ListView. I read row index 1 on the assumption that row 0 is a header. That needs a look.

The test should pin down several things. The row shows the streamer name and "设为代表". Tapping set_represent_btn leads to a "已设为代言" toast. The server state for user 10000001 gets represent set to 300001, presumably the club's id. The same row then renders "取消代表". Checking server state, not only the UI, matters because the badge has to persist. Supporting work likely includes the list request, the represent endpoint in the fake server, and the adapter refreshing its button state after success.